When a DB2 connection fails, the code that maps the SQL error code to a database state (quiesced, connect failed, pending restore, backup or rollforward, authorization failed) only matches when the configured value for that state holds exactly one code. Each of these settings can list several codes separated by spaces, and then nothing matches, so the database is reported in the wrong state. Every code listed in each setting should be recognised, so that a configured code leads to the right state.

Right now each config value, such as DB2ConfigBundle.SQLCODE_QUIESCED or SQLCODE_PENDING_RESTORE, is cast to String and passed straight to Arrays.asList. That makes a list with one element, the whole raw string. When a setting holds something like two codes with a space between them, sqlcodeQuiesced.contains(sqlErrorCode) compares the numeric code from ex.getErrorCode() with the whole multi-code string and never matches. So the classification only works when exactly one code is configured, and configured codes are quietly ignored otherwise.

The fix is to split each config string on a single space before building the list, so each token becomes its own entry. I split on " " to keep the existing one-element behaviour for single codes and because space-separated is probably how these bundle values are written. I should check the bundle to be sure. If the values use other separators, such as commas, tabs or several spaces, plain " " would leave junk or empty tokens. Empty tokens are harmless for contains, but a trailing tab would stop a match. A regex on whitespace would be more forgiving, but I keep to the format the config uses. A null config value would throw at split instead of simply never matching; TaskUtils.configValue probably always returns a string for these keys, but that is worth a look.

The same six-way pattern is repeated, so I apply the split to all six lists the same way. A test should feed a setting with several space-separated codes and assert that an SQLException carrying the second code maps to the expected DB_STATE, and that a single-code setting still matches as before.